The news tab is still an empty fragment, so users see no news list. To build it, the fragment needs the shared hit list adapter with its four flags as given, but today the only way to create that adapter is to also pass a defaults mask. The adapter's row creation and binding are also hard to follow. It uses unclear inflate and bind calls, keeps unused locals, and gives news cards to a holder that the name ties to filters. The adapter should be easy to construct from the news tab and should show article, video, news and podcast rows correctly.

Today the adapter has a single constructor that takes the four booleans (showArticles, showTopLabel, showPodcasts, showVideos), the activity, the listener and an int defaultsMask. Each set bit in that mask replaces the matching flag with its default. The news fragment I'm building wants all four flags off and exactly as passed, so it would have to pass a literal 0 that means nothing to a reader. I'll add a six-argument overload that delegates with a mask of 0. That way no flag is overridden, and the fragment can call HitListAdapter(false, false, false, false, activity, this) directly. I'd rather delegate than duplicate the field setup, so the mask handling stays in one place.

onCreateViewHolder maps view types as 0 to TabViewHolder, 1 to ThumbViewHolder, 2 to HitViewHolder, and anything else to the news-card row. Each branch reads a defaultFlags value and an e.l.f_2.a component into locals that are never used. It then inflates through a call named ViewDataBinding.e, which is unclear. I'll inflate through ViewDataBinding.inflateInternal with the same layout ids, parent, attach flag false and null component, and drop the dead locals. For type 0 the code casts the result to HitBinding. The holder for articles_list_view should take ArticleCardBinding, though, so the cast has to match what that layout's binding is. Otherwise the tab row breaks at the cast or in the holder.

The fallback branch creates a FilterViewHolder around a HitCardBinding inflated from news_list_view. That row is a news card, not a filter, so I'll give it a holder named for news. It takes the HitCardBinding, uses getRoot() as its item view, and sets a click listener that relays to the ItemClickListener, the same way the tab and podcast holders are built. The instanceof branch in onBindViewHolder has to switch to the new type in the same step. If it doesn't, news rows silently stop binding and show stale or empty cards. The comment above the mapping still calls the fallback "Filter", so its wording needs a look.

In onBindViewHolder, each binding calls c() after setHit. I'll call executePendingBindings() instead, because that states the intent: apply the hit now, not on the next frame. This matters in a RecyclerView because a recycled row would otherwise flash the previous item's data. The podcast row already goes through HitViewHolder.bind. That method sets the item, clears linesView, adds bars for the adapter position clamped at 0, and executes pending bindings. This still covers the recycled case where getAdapterPosition returns a negative value. The showTopLabel visibility logic for tab rows, the prefetch and InternetCheckRunnable posting, and the hit lookup by position do not change.

The same cleanup probably applies to other adapters using these inflate and bind calls. The news type adapter is one: it should move to inflateInternal, executePendingBindings and getRoot(), and get its analytics instance from the Firebase KTX accessor. The old FilterViewHolder import goes away here. Whether anything else still references that class needs a check.

Tests should check that the six-argument constructor behaves like the seven-argument one with a mask of 0, meaning the flags are kept as passed. They should also check that each view type (0, 1, 2 and some other value) yields the expected holder type with a non-null binding. A third check is that binding a news, tab or thumb row leaves the hit applied right away. A last check is that rebinding a podcast row replaces its bars rather than adding more.